In the Verilog content-assist preference page, the method that reloads the shared values prefixes every field access with a redundant outer-class qualifier. It reads as if it sits inside an inner class, which it does not, and the noise hides the simple logic. Simplify the method so it reads plainly, with no change in behaviour.

reloadSharedValues is an ordinary private method of VlogContentAssistPreferencePage. Even so, every reference to fAutoInsertSingle, fActivationDelayField, fActivationEnableField, fActivationCharsField and fActivationGroup goes through VlogContentAssistPreferencePage.this. That qualifier only matters inside an inner or anonymous class, where a name could be shadowed or point to the wrong instance. Here it resolves to plain this, so it is just noise. It probably came from code moved out of a listener. Dropping it to the bare field names keeps every call the same: both field loads, setting the enable checkbox to the negation of "editor.disable_auto_complete", and toggling the delay and chars fields by the checkbox selection within fActivationGroup.

This only cleans up one method. I leave any inner listeners in the class alone, since the qualifier might be needed there and they need their own look. No local variables or parameters in this method share these field names, so nothing is shadowed. Behaviour is unchanged, so no new test is needed. A compile and a quick check that the page still loads and toggles its fields is enough.